The home screen offers only Capture Location, Reports and Logout, so users cannot get to the facility add/list screen from the main menu. We want a home-screen entry that opens that screen. Facilities can then be added, reviewed, edited and uploaded from the home screen.

PMGSYHome keeps its buttons in the ENTRIES array, which today holds btnHomeCaptureLocation, btnHomeReports and btnHomeLogout. It is probably used to attach this activity as the click listener. onClick then switches on the view id: Capture Location starts its activity, Reports starts ProgressReportsHome, and Logout calls logOut(). Nothing in this class leads to ViewInsertedFacilityDetailsActivity, so users have no way to open the facility list. I will add btnHomeAddFacility to ENTRIES ahead of logout and add a matching case that starts ViewInsertedFacilityDetailsActivity with a plain Intent. I'm following the pattern the other buttons use instead of adding a separate listener.

Other things need to change too. The home layout needs a button with that id. The manifest probably needs the activity declared, and that still needs a look. If the id is in ENTRIES but missing from the layout, the listener setup may hit a null view. The new case also needs its own break so it doesn't fall through into logOut(). A Robolectric test should click the new button and check that the next started activity is ViewInsertedFacilityDetailsActivity. The wider facility tests cover capture, list, edit, delete and upload.